The message icon in the forum title bar opens the old message center screen, while the "消息中心" entry on the Mine page is also being pointed at the new "my message" screen. Both places should open the same new message screen, so users get one consistent message experience.

Today ForumTitleBar wires messageCenterButton so that a logged-in user has the tip indicator on messageButton cleared and then goes to MessageCenterActivity. A user who is not logged in is sent to the login page. The "消息中心" item in BottomRecyclerview is moving to MyMessageActivity from the mymessage module. If I leave the title bar alone, the same feature leads to two different screens depending on where the user taps.

The fix is small: import MyMessageActivity in place of MessageCenterActivity and pass it to Navigator.startActivity. I keep the login gate and the setTipOn(false) call exactly as they are. I would check whether anything else still refers to MessageCenterActivity; if nothing does, it can probably be retired later. A test should confirm that a logged-in tap starts MyMessageActivity and clears the tip, and that a logged-out tap still opens login.